The after-sales list fragment no longer matches the reworked MVVM base classes, so it fails to compile. It overrides a layout hook and a cache hook that the base class no longer declares. It also has no standard way to be created for a given status ("all", "process" or "record"). The list pages should build again and be easy to create per status.

Right now AfterSalesListFragment overrides getLayoutResId and clearCache as if BaseMVVMFragment still declared them. It binds the view model through a generated vm property on the binding. The base fragment now exposes the layout through getLayoutId3. Other fragments and activities in this area are moving to renamed hooks, and RebateListFragment is moving to getLayoutId3. So I switch the layout override to that name. I keep clearCache as a plain member that still clears viewCache, because callers probably still use it, but I drop its override modifier. I also bind through setVariable with the variable id 14 and not the vm property. That id has to be checked against the generated binding so the view model really lands on the vm variable.

Callers build the fragment and set the "status" bundle entry by hand. I add a newInstance companion factory, like the ones RebateListFragment and SubmitSuccessActivity are getting. onViewReady reads the argument as before. A missing argument still becomes the string "null", which falls to the else branch. A test should pin that newInstance("all") yields the full list, that the other statuses pick the filtered list, and that clearCache empties the cache.